The arrival service still calls the notification helper by its old name, buildArrivalNotification. The helpers it relies on are being renamed across the app to clearer, appointment-specific names, so this file needs to follow along and keep compiling. The foreground notification's content, and when it is shown, should not change. Only the name the service uses to build it changes.

AppointmentArrivalService builds its foreground notification in three places. The first is the null-intent path, which enters the foreground before calling stopSelf. The second is the location-callback path where monitoring is not active, which also stops itself. The third is the once-per-instance build that is cached in foregroundNotification. All three call NotificationUtil.buildArrivalNotification with a context, a Bluetooth flag and the appointment id. The helper is probably being renamed to buildAppointmentArrivalNotification in NotificationUtil, alongside the other renames in the same sweep, such as usesBluetoothMonitoring and usesGpsMonitoring in the adapter and PreferenceStore and StringUtils in LocationUtil. So every call site has to switch to the new name. I'm changing only the method name at each call and leaving the arguments, the caching and the ordering before stopSelf exactly as they are. The comment about entering the foreground before any early return still holds.

I'll leave out a deprecated alias under the old name. The rest of the rename is being done outright, and a forwarding method would just leave two names for one thing. I still need to search the project for any other caller of buildArrivalNotification, in other services or in tests, since one left behind would fail to compile. A test only needs to confirm that the foreground notification is still posted under APPT_ARRIVAL_NOTIFICATION_ID on the null-intent and inactive-monitoring paths.